In Event, the method that reads an indexed element of a multi-valued attribute throws a NullPointerException when no attribute exists at that index. It should throw ArrayIndexOutOfBoundsException, which signals an out-of-range index and can be handled meaningfully by callers.

Right now the method builds an indexed path string from the attribute path, inserting "#" plus the index before the "/@" segment, and resolves it through pathDictionary. It then calls getAttribute(newPath).getAttributeValue() in one chain. When nothing is stored at that indexed path, getAttribute returns null, so the chained call fails with a NullPointerException. The existing comment even admits this. Callers probably want to tell "index past the end" apart from a real programming error, and an NPE hides that difference.

I'll keep the result of getAttribute in a local, check it for null, and throw new ArrayIndexOutOfBoundsException(index) so the message carries the index. I'm not making the method return null instead, because that would make a missing element look the same as an element whose value is null. I'll also rewrite the comment to match the new behaviour. A test should fetch an index beyond the stored values and expect ArrayIndexOutOfBoundsException, not NPE. It should also check that valid indices still return their values.